Coroutine launches in the click listeners and fragments get their dispatchers from project-local holders, CoroutineDispatchers.io and MainDispatcherHolder.dispatcher, rather than from the standard kotlinx.coroutines dispatchers. These holders duplicate what the library already provides and split dispatcher usage across the code. Every launch and withContext should use the library's IO and Main dispatchers directly, with no change in behaviour.

Right now CardScrollClickListener, for type 1, clears the status text and then launches SetupAnswersCoroutine on the lifecycle scope with CoroutineDispatchers.io. Other places do the same thing through MainDispatcherHolder.dispatcher. GameFragment uses CoroutineDispatchers.io for LoadQuestions, and SetupAnswersCoroutine uses MainDispatcherHolder.dispatcher in its withContext. Each holder is probably a thin alias, so I want each call site to name kotlinx.coroutines.Dispatchers itself. From Java that means Dispatchers.getIO() and Dispatchers.getMain(). From Kotlin it means Dispatchers.IO and Dispatchers.Main. I am swapping the references rather than changing what the holders point to, because I want the extra indirection gone.

Every other argument to CoroutineBuilders.launch stays as it is: the start argument, the mask value, and UNDISPATCHED in GameFragment. I still need to search the project for any remaining uses of either holder before I can delete them. I also need to check that the Main dispatcher artifact is on the classpath, or getMain() will throw. A test should confirm that startGame still runs on the main thread and that LoadQuestions still fills the card texts before the first card binds.